The app state exposes the user's identifier through a getter named `getUser_2`. Nothing in that name tells a reader what it returns, and the same call is repeated in every place that builds an API request with a `user=` parameter. The getter should get a name that says it returns the user's UUID, and every caller should use that name. A few unclear local names in the utility class should be cleaned up as well. Behaviour must not change.

Many API URLs append `&user=` followed by `appState.getUser_2()`. This includes the `getFile` download for PluginVC website zips in the utility class, the `getFeed` and `getCategories` requests in the list, table, photo, coverflow and event screens, and the `getMLDescription` link in the product viewer. The value is the user's UUID, but the "_2" suffix hides that and suggests some second user field. I'm renaming the getter to `getUserUuid` and updating every caller in the same pass, since any caller I miss will fail to compile. That compile failure is actually useful, because it shows me every remaining caller. The getter's definition in the app state class also has to be renamed. I still need to search for callers in files I haven't opened yet.

While I'm in the utility class, I'm also tidying two methods with no behaviour change. `makeImageURL` declares and assigns a temporary only to return it, so it can return the concatenated string directly. In `getMenuItems`, `icon1` becomes `iconURL`, and the one-use array is added inline. The blanking logic for `getShowMenuLabel` and `getShowMenuIcon` stays as it is. Testing mostly comes down to a clean build. A check that a feed URL still carries the same `user=` value as before would confirm the rename leaves the requests unchanged.